Syncing crashes when the server has nothing to send back: an empty reply for items or for distributors kills the sync screen. Rows whose last field is blank, such as an empty status, city or code, also crash the sync. Both cases should sync cleanly.

Both response handlers in SyncActivity split the raw reply and then index into each row's columns. Items are split on "#" and then on "*". Distributors are split on "####" and then on "||". Java's split turns an empty string into a one-element array holding "", so the loop still runs once and reading cols[1] or row[1] throws. Plain split also drops trailing empty strings. A row that ends in a blank status, city or code therefore comes back shorter than the code expects, and a later index goes out of bounds.

I treat an empty reply as an empty array, so the loop simply does nothing. I check it with equalsIgnoreCase(""), the same check the order screens use for their empty-reply toasts. I pass -1 as the limit to the inner per-row splits so trailing blank fields stay as empty strings. The outer splits keep the default, because a trailing separator there would only create a bogus empty row.

Tests should cover three cases: an empty reply to each request syncs without error and stores nothing, a row whose last field is blank is parsed with an empty value in that field, and a normal multi-row reply is parsed as before.